On the exam result screen, if there is no cached user profile, the whole result stays blank: the paper type, the submit time, the answer sheet and the score summary never appear. Only the avatar and nickname depend on the profile. The rest of the result should still show. Separately, saving the page as an image before the result has loaded should not crash.

Today `showResult` reads the "userInfo" cache into a `MineDetailEntity` and returns at once when that is null. The avatar and nickname genuinely need it. The exam type text, the commit time, the assignment of `this.result` and everything filled after it do not. So one missing cache entry wipes out the whole page. The fix is to wrap only the `loadImage` call and the `tvNick` assignment in a non-null check and let the method continue. The other option the code suggests is to fetch the profile or show a placeholder before returning. That adds a dependency the screen doesn't need, so I leave the avatar and nick empty instead.

The screenshot path has a related hazard. After drawing `scrollView` into the bitmap, it calls `result.getExercisesType()` to decide whether to re-show `rlParse`. `result` is set only in `showResult`, so it is probably null if the user triggers the capture before the data arrives, and that call would throw. In that case `rlParse` was never made visible, so it is right to skip the check and leave it hidden. Tests should check two things: with no cached profile, the exam type and commit time still render; and capturing before `showResult` neither throws nor makes `rlParse` visible.